The "only this author" filter in the comment list compares the selected value against each row's display name. Display names aren't unique, and they don't match the identifier that is actually selected. So the filter either keeps the wrong rows or drops the right ones. It should filter on the author's stable id instead.

BoardNameFilter keeps a row only when its boardName field equals row.authorName, and the class comment says a null name passes everything. Elsewhere the "own comment" check in ActivityLoadCallback also compares clientId with authorName. That is the same confusion: the value we hold is really an author id, and it is being matched against a free-form display name. The fix is to compare against row.authorId, in the row loop here and in the callback's own check. I also need to rewrite the class comment so it talks about a creator id matched on authorId.

I'm keeping the field name boardName for now to avoid churn. Renaming it would touch callers that I still need to look at. The null case still passes everything. A test should give two rows that share a display name but have different ids, and expect only the row with the matching id to survive. It should also check that a row whose authorId is null is dropped without throwing. The topic-level check in this class probably needs the same treatment, so I'll confirm which field it compares.